In the TSX Belzburg translator, cancelling an order whose ticket is missing from the ticket store, or whose ticket has no order attached, crashes the cancel translation with a null pointer error. Such cancels should pass through unchanged so they can still be sent instead of failing.

In setOrderCancelSpecificData I fetch the ticket from ZConnection.getTicketStore() by the cancel's ticket ID, cast it, call getOrder(), cast that to ZOrder and read ALGO_UDF_FIELD, all in one expression. If the store has no entry for that ID, or the ticket has no order, this throws a NullPointerException before the side override is even considered. I want to split the chain: read the Ticket into a local, and if it or its order is null, return the original orderCancel untouched. That matches what the method already does when the UDF is empty, which is leave the cancel as is, so it is the natural fallback rather than throwing a custom error.

The existing clone-and-override path for a non-empty UDF value stays the same. Tests should cover a missing ticket, a ticket with a null order, and a valid ticket with the UDF set, where the side is still overridden.